Request codes for startActivityForResult are bare integers (48, 46, 44, 42, 47, 43) scattered across several activities and the list adaptor. Each launch and its onActivityResult check have to be kept in sync by hand. These values should live in one named, shared place so launches and checks can't drift apart.

In the adaptor, tapping a photo builds an Intent for PhotoViewerActivity and calls context.startActivityForResult(intent, 48). PlayableListActivity's onActivityResult then tests requestCode == 48 to catch deleted items. The two halves only agree because someone typed the same literal in two files, and a comment is the only thing documenting it. The same pattern appears for the barcode scanner (46), download info (44), file import (42), the playable list (47), and supplier selection (43). There are no named constants behind any of them.

I'll replace each literal with a named constant on Settings, which the activities already reference. This one site uses Settings.PHOTO_ACTIVITY, and PlayableListActivity's check has to switch to the same name in the same change. If it doesn't, the check silently stops matching. I'm not adding a local constant in the adaptor, since the check lives in another class. The constants should probably keep the current numeric values so behaviour doesn't change. The comments that quote the raw numbers get reworded. One of them, in GetDownloadInfoActivity, still mentions 46, so it needs another look. A test should confirm that a photo-viewer result carrying deletions still reaches PlayableListActivity's handler.